The histogram and box plot matrix views drop variables. Only a square grid of nosColumns by nosColumns cells gets filled, so once there are more variables than that grid holds, the extra plots never appear. Every selected variable should get a plot.

Both the histogram matrix and the box plot matrix build their grid with a nested loop. The outer loop counts rows and is bounded by nosColumns, and the inner loop counts columns, also bounded by nosColumns. The row count is therefore fixed at nosColumns, and at most nosColumns squared panels get built. Any variable whose index is past that point never gets a HistogramPanel or BoxPlotPanel. The comment in the histogram path already says the grid should fill row by row until the last variable, so the row bound is the bug.

I'll drive the outer loop by currentGraphNumber < variables.length, so rows keep coming until every variable is placed. The inner loop keeps its nosColumns bound and its existing guard, so a short last row still leaves empty cells. Computing a ceiling division for the row count would also work, but using the counter is simpler and can't be off by one. If there are zero variables, the outer loop doesn't run at all. A test should check that the panel count equals variables.length when the variable count is larger than nosColumns squared, for both plot types.